The adapter base classes in `com.ads.adapters` have been renamed. The generic base is now `PlatformAdsAdapter` and the interstitial base is now `InterstitialAdapterBase`. The interstitial controller still imports and uses the old names, so it no longer compiles against the adapter package. It needs to follow the rename, along with the other controllers that refer to these bases. Behaviour must stay exactly the same. Ad creation, bidding, load, show, click and close callbacks should all work as before. Only the types the controller is written against should change.

Right now `InterstitialController` imports `BaseAdapter` and `BaseInterstitialAdapter`. Its `newDAUAdsdapter` override returns `BaseAdapter`. It builds the adapter by reflection through a public constructor taking (Context, InterstitialConfig, AdPlatConfig, AdLifecycleListener), then casts the result to `BaseInterstitialAdapter`. Each `AdLifecycleListener` callback takes a `BaseInterstitialAdapter`: `onBidPrice`, `onClickAd`, `onCloseAd`, `onReceiveAdFailed`, `onReceiveAdSuccess` and `onShowAd`. Since the adapter package now exposes `PlatformAdsAdapter` and `InterstitialAdapterBase`, all of these references break.

The fix is a straight type swap. The return type becomes `PlatformAdsAdapter`, the cast becomes `InterstitialAdapterBase`, and the parameter type of every listener callback follows. I'm keeping the reflection lookup and its constructor signature as they are, and the bodies stay untouched too. That includes the `isIntToVideo` branch in `onCloseAd` and the handler timeout cancel in `onShowAd`. I'm deliberately not renaming the parameter `baseAdapter` or the odd `newDAUAdsdapter` method name. `newDAUAdsdapter` overrides something declared higher up, probably in `DauGroupController`, so renaming it here would break the override.

Several other files move together. `HotSplashController` switches to `SplashAdapterBase`, and `ClusterVideoController` switches to `BaseC2SAdapter` along with its javadoc. `InterstitialExploratoryController` and `IconAdController` only change their `BaseAdapter` return type, since the former already uses `InterstitialAdapterBase`. Callbacks here are annotated `@Override`, so `AdLifecycleListener` presumably declares them with the new type as well. I still need to confirm that, along with the abstract `newDAUAdsdapter` declaration and the `onAdBidPrice`/`onAdLoaded`/`onAdFailedToLoad` signatures in the base controller. Every concrete interstitial adapter also has to extend the renamed base, or the cast fails at runtime. That failure would be swallowed by the catch, which returns null.

For a test, the key thing is that reflection-based creation still yields a non-null adapter. A stub adapter with the expected public constructor should come back as an `InterstitialAdapterBase`. A class that doesn't extend it should still give null, not throw. Beyond that, driving each callback should still reach `listener` as before: a successful load should call `onReceiveAdSuccess` on the listener, and a click should call `onClickAd`. Compiling the whole project is the main guard that nothing still refers to the old names.